The fund test suite has no coverage for two behaviours users depend on. The first is the profit history on the transaction detail screen. By default it should list the last two days of earnings. When the user picks the one-week range it should load rows a page at a time as the user scrolls, then say that all the data has been loaded. The second is the set of limits on buying and redeeming. A purchase above the available balance, or a redemption above the held shares, must be refused, whether the screen catches it first or the server does. Both need tests so regressions surface.

FundTest already drives the app through a fake server. It logs in to the account tab, opens screens from MainActivity and checks dialogs and intents. The tests that exist cover withdraw-card flows and the like. Nothing checks the profit list on FundTransDetailActivity, and nothing checks the over-limit paths of BuyFundActivity and RedeemFundActivity. I want tests that describe what the user sees, not how the screens are built.

For the profit list I open the detail screen by clicking ll_transDetail and building the activity from the intent home fires. Then I wait for lv_transDetailListsy to hold two rows. The rows are labelled by date, so the expected text has to be computed relative to today. A small helper that formats "yyyy-MM-dd" for N days ago keeps the assertion readable and stable. Tapping btn_aWeek should give five rows first, which is probably the page size; I infer that from the fake data rather than knowing it. Simulating a scroll to the end should then bring the list to seven rows, and the last row should be seven days ago. Scrolling to the end once more should pop the "数据已经加载完!" dialog. To simulate the scroll I use the listener Robolectric's shadow exposes. I call onScroll with the visible range covering every row, then onScrollStateChanged with SCROLL_STATE_IDLE, because the screen likely only loads more when scrolling has stopped at the bottom. Loading happens asynchronously, so I poll the adapter count with waitUntil instead of asserting straight away.

For the limits, the buy screen must first finish loading the product code and the balance, "(F00001)" and "5,000.00元". Otherwise the local check would compare against nothing. Entering 5000.01 with cb_anonymity checked and submitting should give the local message "您的购买金额不能大于可用余额!". The harder case is the balance dropping on the server after the screen has read it. I change the fake customer's balance to 500.00 and submit 1000. That amount is under the balance the screen still shows, so only the server can refuse it, and I expect the "账户可用余额不足" dialog. I also assert that fund shares and balance stay "2000.00 500.00", so a refused order does not half-apply. For redemption, 2000.01 is just over the 2000.00 shares and should be refused with "可赎回份额不足", again leaving the totals untouched.

Only test code is involved: the three helpers and the two tests inside FundTest. The tests reuse the existing helpers, such as open, fillForm, text, latestDialogText, waitForDialog and nextScreen. I still need to confirm that the three-argument text really sets a field, and that the fake server enforces both limits and returns those messages. If it doesn't, the server side needs work.

The boundary values matter. A cent over the limit tests the comparison exactly, and the day offsets pin which dates the two-day and one-week ranges cover. A test run near midnight could in principle race the date helper, but that risk is small and acceptable here.